The Store activity has accumulated small pieces of noise that make it harder to read than its siblings. Fully qualified class names are written out where a short name would do. Layout sizes are passed as bare -1 values. A view is cast to View, a type it already has. The banner spacer row uses throwaway locals and an ImageView cast just to set its layout params. The same kind of tidy-up is happening across the other activities. Store should read the same way, with no change in behaviour: the same layout, the same menu handling and the same spacer row.

Today, when the panel is hidden, Store builds an android.widget.RelativeLayout.LayoutParams from -1, -1 in a local variable named RLLP and gives it to mListView. In the detach loop it casts mListView.getChildAt(i) to View, which it already is. onPrepareOptionsMenu and onCreateOptionsMenu spell their parameter as android.view.Menu. In the adapter, the position-0 spacer sets up w = 0 and h = mInitBannerHeight, then casts to ImageView just to call setLayoutParams with a fully qualified AbsListView.LayoutParams. None of this is wrong, but it is clutter, and the sibling activities are being cleaned up in the same way.

I inline the params as a new RelativeLayout.LayoutParams using MATCH_PARENT for both dimensions. MATCH_PARENT has the value -1, so the result is identical. It also says what it means, which is better than keeping the magic number under a clearer variable name. I drop the redundant cast and shorten Menu in both overrides. For the spacer I call setLayoutParams on the View directly, with 0 and mInitBannerHeight. setLayoutParams is defined on View, so the ImageView cast only matters for setAlpha(0), and I keep it there.

The short names only compile if RelativeLayout, Menu and AbsListView are imported in this file. I still need to check the imports and add any that are missing. I also need to make sure no other Menu type is imported, because that would change which method is being overridden and break @Override. Behaviour should not change at all, so there is no new logic to test. A quick manual check would cover it: the list should fill the screen when the panel is hidden, the first row should leave blank space under the banner, and the menu key should still toggle mMenuBarView.